The radio-group dialog fragment no longer builds against the current component constructors. Its Save and Cancel buttons and its list of rows are built with argument names and inferred types that the button, list and radio-group view models do not accept. The dialog should compile again and behave as before: a title, an optional description, the radio options, and Save and Cancel buttons that run the submit or cancel callbacks and then dismiss with state loss allowed.

The Save button passes its white colour as `whiteColor`, which is probably not a `ButtonViewModel` parameter. The colour is meant for the button text, so I rename it to `textColor`. Both buttons also pass `widthFill = true` and then the click lambda positionally. I am dropping `widthFill`, which is probably not in the current signature; I still need to confirm that, and confirm whether buttons now fill the width by default. Once named arguments come first, a trailing positional lambda is fragile, so I name it `action =`. The lambda bodies stay as they are: Save invokes `onSubmit` with the selected element before dismissing, and Cancel invokes `onCancelOrDismiss` and calls `dismissAllowingStateLoss()`.

The list has a typing problem of its own. `mutableListOf(SpaceViewModel(...))` infers a list of `SpaceViewModel`, which does not fit the declared `MutableList<ComponentViewModel>`. It also could not take the title, description or radio-group rows. Giving the type argument explicitly fixes both. I am also naming `elements =` on `ComponentRadioGroupViewModel` so the elements argument binds to the right parameter. A test should check the row order: top space, title, then a text space and the description only when a description is present, then the radio group and the two buttons. It should also check that Save with no selection does not call `onSubmit`.